The crop flow test hands the screen a real photo to load, but loading needs the GPU texture limit that the JVM lacks. The loader's failure then breaks whatever test runs next. The crop test should leave no failure behind for later tests.

Right now finishCropsThePhotoIntoTheOutputFileAndReturnsIt sets the intent's data to Uri.fromFile(source), the actual photo. CropImageActivity starts its loader on that file. The loader needs the texture limit from EGL, which the JVM lacks, so it fails. Because the load runs on its own, the error probably only surfaces after this test has finished and gets blamed on a later one. The test already works around the load by decoding the photo itself and calling setImageBitmap on the cropView, so the loader's result was never needed.

I'd rather not stub out EGL or the loader. Instead I'll give the screen a Uri pointing at "not-taken.png" in the same folder, a file that doesn't exist. The loader should report that as an unreadable image, a path it probably handles cleanly, without reaching the texture query. I still need to check that this report doesn't close the activity or disturb the crop view before the bitmap is set. The test should still pin down that the crop lands in the output file, and the comment should be moved up to explain the substitute Uri.